The app shows or hides some features depending on what the server's configuration offers, but the settings hub has no test that covers this. When the server offers "make friend", the hub should show that entry, and tapping it should open the right screen. Without a check, a regression in this path would go unnoticed.

The existing settings tests sign a user in, open the settings hub from the Me tab, and tap through rows such as deleting from the blacklist. None of them make the fake backend say that the server offers a feature. To cover the "make friend" entry I need a test backend whose config settings a test can seed. I use a shared ConfigEndpoints.settings map that the other config-driven tests (rank display, man-talk-pay, remind settings) can reuse, rather than a one-off stub in this test.

In the test I put makeFriend set to 1, sign in, and open the settings item from Me. I remember the hub activity, then tap the entry labelled setting_make_friend. I assert that a new activity is on top and that its ViewType extra is "VReadData". Because the map is static and shared, I clear it in a finally block so that later tests in the same runner see a plain config. Other test classes can clear it in @After.